The confirmation dialog is imported from several different packages across the app, such as `c.app.main.ui.dialog`, `app.ui.dialog`, `app.main.phone.ui.dialog` and `app.ui.dialog.confirm`, and each call site uses its own method names. In the home screen the logout confirmation should use the one shared `app.dialog.ConfirmDialog`, so all confirm prompts behave consistently.

In HomeActivity the logout prompt imports ConfirmDialog from `c.app.main.ui.dialog`. It reuses a builder from getDialogBuilder, sets the message with setMessage, sets the confirm label with setConfirm, and attaches a ConfirmDialogListener whose onCancel and onConfirm both dismiss. onConfirm also calls logoutToLogin. The shared `app.dialog.ConfirmDialog` names these differently: setContentText, setRightButtonText, setButtonClickListener, and the callbacks onLeftClick and onRightClick. The adapters and FloorListFragment are moving to the same class, and the adapters' old create/dismiss names (h, build, k) are being renamed as well.

I am changing the import and renaming the calls one for one. The behaviour stays the same: the left button dismisses, and the right button dismisses and then logs out. The rest of the file should still be checked for other uses of the old API. getDialogBuilder's return type also needs checking, because it probably constructs ConfirmDialogBuilder and the dialogBuilder.create() path relies on that type. The mapping has one edge case: "confirm" must become the right button and "cancel" the left. If they are swapped, tapping cancel would log the user out. A test should pin down that the left tap only dismisses and the right tap triggers logoutToLogin.